The helper in `album.half.controller` that the play activity exposes through `getPlayerHelper()` carries the name `PlayCallback`. It is not a callback. It wraps the activity and its player. The class should carry a name that says what it is, so callers and readers aren't misled.

Right now `AlbumPlayActivity` keeps a `PlayCallback` field named `playerHelper`. It builds it lazily in `getPlayerHelper()` from `this` and `player`, and reuses it after that. The field name and the getter already say "helper", and only the type says "callback". That mismatch is the whole problem. `AlbumHalfBaseController.getPlayCallback()` reaches the same object through the activity when its context is an `AlbumPlayActivity`. I'm renaming the type to `PlayerHelper` in the same package and leaving behaviour alone. The constructor arguments and the lazy-init-and-reuse logic stay the same.

I could also rename `getPlayCallback()` in the base controller, but that touches every subclass caller. For now I'll keep that method name and only change its return type. Every import and reference to the old class name has to move with it, including in other files. This is a pure rename, so a compile plus the existing tests are the check. Nothing new needs pinning down except that `getPlayerHelper()` still returns the same instance on repeated calls.